The "my boosted ads" screen has fallen out of step with the rest of the app. It still reads the current user through the old TinyDB accessor on ApplicationClass, keeps its featured items in an untyped list, and is declared differently from our other Hilt activities. It should build against the current code again and keep listing the user's featured ads, page by page, as before.

Right now MyBoostAds extends AppCompatActivity under @AndroidEntryPoint. Its loadPage builds its request parameters with user_id from ApplicationClass.getTinyDB().getUserId(), plus status "featured" and the page number. It also stores results in an ArrayList<Any> that the adapter shares. The app is moving to a tinyDB property on ApplicationClass, and SellerProfile and ChatingActivity are switching call sites to it. So the old getter call here probably no longer resolves. Addetails and ChatingActivity already extend their generated Hilt_ bases, and SellerProfile is moving to Hilt_SellerProfile, so I will extend Hilt_MyBoostAds here too rather than keep a one-off style.

I am typing boostitems as ArrayList<SectionData> instead of casting at the adapter. Addetails now also uses a non-null ArrayList<SectionData> for related items, and MyAdItemAdapter probably expects that same element type, though I still need to check its constructor. The pagination contract stays as it is: page 1 creates the adapter, and later pages append to the same list and call notifyDataSetChanged. A test should check that the request carries the stored user id with status "featured". It should also check that a second page appends to, rather than replaces, the first page's rows.